The `Game` field that marks state as needing a save is called `musicVolume`, but it has nothing to do with volume. It is set by key events, progress changes and option changes, and it decides whether a save happens on pause. The name misleads readers and should describe what the flag means.

Today `musicVolume` is a boolean on `Game` that works as a dirty flag. In `RankingScreen` it is set to true after reward handling, after a style change, and after XP is applied with `playerRecord.advance`. `GameLoader.onKeyEvent` also sets it, and so do the shop, game, news feed and options screens. `saveState` clears it and sets it again if a record fails to write. `GameSurfaceView` calls `saveState` on pause only when the flag is set. A comment in `GameLoader` already has to explain that it means "unsaved-changes", and the options screen reads as though it really stores a volume, so the name is the whole problem.

I'm renaming the field to `unsavedChanges` rather than adding a separate flag beside it, because it has only one meaning and no behavior needs to change. Every read and write must move with it, including the comments in `GameSurfaceView`, `GameLoader` and `OptionsScreen`. The tests in `GameLoaderTest` and `OptionsScreenTest` that assert on it should keep checking the same set and clear transitions under the new name.